Form fields with JavaScript triggers do nothing today: whenever a field would run its calculate, format, keystroke or validate script, the call throws an "unsupported" error. Forms that total columns, format numbers or check input therefore break or show stale values. Field scripts should run with an event whose target is the field, using the field's actions. A calculate script that finishes successfully should write its result back into the field when the value differs. Callers such as appearance rendering also need a public way to run a field's format script on a given value.

At present `runScript(trigger, value)` in `FormField` only throws `UnsupportedOperationException`, so every path that fires a field trigger fails. `FormScriptRunner` now has `runFieldScripts(field, eventName, actions, value)`, which runs a list of actions against the field's form and returns the `ScriptField` event. Most of my work is wiring the field to it.

First I need the action list. The builder sets the parsed actions on the field through `setActions`, so I look up `actions.get(trigger)`. Fields built some other way, or with no entry for the trigger, should still work. In that case I fall back to the field dictionary's `AA` entry and read the trigger's action with `PdfAction.readAll`, passing the form's document when there is a form. If nothing is found, I pass an empty `Vector`, so the runner always gets a list and never null. Scripts see the event name, so I map the trigger constant to "Calculate", "Format" or "Keystroke", and everything else to "Validate".

After a calculate run, if `event.jsGet_rc()` is true, I convert the event's value to text with `ValueConverter.toText`. The field is updated only when that text differs from `getValueString()`, with null handled on both sides. This avoids needless rewrites and the recalculation chains they could set off. The write goes through each kind's own setter: `TextFormField.applyValue(result, false, true)`, `ChoiceField.setValue(result, false)` and `CheckBoxField.setValue(result, false)`. Other field types are left alone. I would rather dispatch here than add a generic setter, because each subclass has its own way of applying a value. Format, keystroke and validate results are only returned; callers read `rc` and `value` themselves.

I also add a public `executeFormatScript(value)`. It returns null when `hasScript(FORMAT)` is false, so renderers can tell "no script" apart from "script ran". Tests should check several things. A calculate action in `AA` alone is found and its result is written in. An unchanged result does not call the setter. `rc` false leaves the value alone. A field without a format script returns null from `executeFormatScript`. Whether `hasScript` also looks at `AA` still needs a check.